On the eco map screen, the map can suddenly jump back to the user's own location after they have moved away from it. A location update that was delayed can arrive afterwards and override the view. Once the user is no longer in local mode, the map should stay where they put it.

Right now a Handler().postDelayed runnable builds a MyLocationData from the location and pushes it to the map. Before doing that it only checks that location is non-null and that binding.bmapView exists. It never looks at isLocal, the fragment field that starts as true and probably goes false when the user leaves local mode. So a runnable queued while local can still fire after the switch and pull the map back. I'll add !isLocal to the early-return guard so the stale callback bails out, instead of trying to track and cancel pending runnables, which would need a stored Handler reference. I'll also mark isLocal volatile. The runnable reads it later than it was queued, and location callbacks may set it from another thread.

Flipping isLocal back to true before the delay expires still lets the update through, which is fine. A test should queue the delayed update, set isLocal false, advance the looper, and check that no location data reaches the map.